The settings screen misbehaves in several ways. Cancelling the logout confirmation still stops the background push service, even though the user stays logged in. A successful logout does not stop it. A failed update check, or a download link that cannot be opened, fails silently, so the user cannot tell anything happened. The remembered push setting is not carried into the screen's own state at startup. Cleanup of open dialogs on leaving the screen should happen before the base teardown. The service should stop only when logout actually succeeds, and failures should get a short message.

In the logout confirmation dialog, the button that only dismisses the dialog (the other button, labelled "确定", is the one that goes on) also calls ServiceEngine.shutdown on the application context. Backing out of logout therefore kills the push service while the session stays alive. The path that handles a successful logout, where code is 200, shows "退出成功", finishes all activities, clears login through ConfigureManager and goes to login, but never stops the service. I move the shutdown out of the dismiss handler and into that success branch, before finishAllActivity. This ties it to the server confirming the logout rather than to the user tapping a button. A failed logout then leaves the service running, which is what I want.

At init, the switch is set from SharedPreferencesUtil.getPushState, but the pushState field is not filled from the same source. Other code that compares against or toggles pushState, probably the checked-change listener, then starts from a default that may not match the stored value. I assign the field from the stored flag alongside setting the switch. I still need to check how the listener uses it, so I can confirm the first toggle now writes the right value.

Both catch blocks around updates are empty. In the update check, a null latest value or any other exception leaves the user with neither the dialog nor "已是最新版本". I show "检查更新失败" there. In version(), if parsing the URL or starting the viewer throws, nothing appears and the app stays open. I keep it open but show "无法打开下载链接". I update the comments above both blocks so they describe the new behaviour. The string comparison is still equality, not ordering, so any different version still offers the update. That stays as it is.

In onDestroy, super.onDestroy currently runs before confirmDialog and any other dialogs are dismissed. I want the dismissals to happen first, while the activity is still intact, and the base call to come at the end of the method. I must make sure it is still reached there, since skipping it would break the lifecycle. For tests, I would check three things. Cancelling the logout dialog leaves the service running. A 200 logout stops it. A null latest value and a malformed download URL each produce their toast without closing the app.